In the teacher monitor list screen, failures leave the UI stuck. When a request fails during load-more, the page counter still moves forward, so the next attempt skips a page. When the response cannot be parsed, the refresh or load-more spinner keeps spinning. When date data fails to parse, the date popup stays open and empty. Failures should leave the screen in a usable state.

In the list request's error callback, the code already finishes the refresh or the load-more on smartRefresh. But in the load-more branch it leaves pageNo as it was. pageNo was probably incremented before the request went out, so a failed load-more would skip that page on the next try. I'll decrement pageNo only in the load-more branch, because a refresh resets the page anyway.

The success callback wraps parsing in a try/catch. Its catch only shows the toast, so if parsing throws, the header or footer never finishes and the list appears to load forever. I'll add the same isRefresh check there to call finishRefresh or finishLoadMore. I'll leave pageNo alone in that path, since the server did answer. That case is debatable and worth a second look.

The two date-list callbacks have the same problem: parsing errors leave datePopupWindow showing with nothing in it. Dismissing it in those catches fixes that.

A test should force a network error on load-more and check that the same page is requested again. It should also feed malformed JSON and check that the spinners stop and the popup closes.